The remote-control settings refer to their user entries through a `RemoteControlConfiguration$User` type name. That name can't be used from ordinary Java source, so code and tests can't cleanly read or edit the username/password list. Users should be a normal nested type of `RemoteControlConfiguration`, usable from source.

Right now `RemoteControlConfiguration` keeps its users in a `List<RemoteControlConfiguration$User>`, and `getUsers` and `setUsers` expose that type. The sibling configuration classes followed the same pattern: throttle presets, client SSL certificates and external proxy entries were all named with a dollar sign. That spelling is unclear, and Java source can't refer to it as `Outer.Inner`. A test like the in-place tables one that imports `RemoteControlConfiguration` therefore has no clean way to build or inspect user entries. I'll declare `User` as a public static nested class inside `RemoteControlConfiguration`. It implements `Serializable` and holds `username` and `password` with plain getters and setters.

I could make `User` a separate top-level class, but a nested type keeps it scoped to its owner and matches how the other configurations are being reshaped. It has to be static so it can be serialized without an outer instance. Any callers that still spell the dollar-sign form need a look. A test should add a user, save, and check that `getUsers()` returns the username and password that were entered.